Several Robolectric test classes each keep their own copy of the helper that switches the emulated network on or off, and of the callback recorder for server calls. Other tests then borrow these from unrelated classes such as MyOrdersTest, HomeTest or AssortCategoriesTest. Shared test plumbing should live in one common place, so tests stop depending on each other and the copies stop drifting apart.

MyOrdersTest defines a static network(boolean). It sets the ConnectivityManager shadow's active network info to a connected Wi-Fi ShadowNetworkInfo, or to null when offline. NearbyMapTest has a private setOnline that does the same thing. HomeSearchTest and EventsTest call HomeTest.network, and the two Assort tests call AssortCategoriesTest.network, so those classes probably hold more copies. MyOrdersTest also defines Result, a ResultCallback built on a CountDownLatch, and await() asserts that an answer arrives within 20 seconds. MyListsTest uses both through MyOrdersTest. I will move network into AppTesting, which already gives us waitFor and nextStarted, and point every caller at AppTesting.network. I will delete the copies and the imports they leave unused.

Result belongs with the server-call tests, so it moves to ServerCallsTest. In MyListsTest, following a shop now goes through MyOrdersTest.ok(followed). I expect ok to await the answer and also assert that it succeeded, which the bare await() did not check. I still need to confirm that ok exists with that meaning. Each offline test must switch the network back on afterwards, or the next test starts offline. The @After hooks and trailing network(true) calls take care of that.